Robolectric tests that need the device offline each copy out the same ConnectivityManager shadow steps: clear the network capabilities, null the active network info, and later restore that info by hand before bringing the network back up. This is repetitive and easy to get wrong. Tests should have one shared way to take the device's network down and bring it back.

The shared test helper object already has `up()`. It marks the active network as validated Wi-Fi and notifies listeners so WorkManager's network-constrained syncs run. It relies on `cm.activeNetwork!!`, so the shadow's active network info has to be present. Offline tests currently do the reverse inline. They stash `activeNetworkInfo`, set empty `ShadowNetworkCapabilities`, null the info, and later put the stashed info back themselves before calling `up()`. Some tests, like the channel-list follow test, never restore it at all.

I'll add a `down()` next to `up()`. It remembers the lost `NetworkInfo` in a private field, empties the capabilities, and nulls the active info. `up()` then restores that info, if there is one, before it reads `activeNetwork`. That way callers never juggle the info themselves. If `down()` is called twice, the second read returns null, so I keep the earlier value with `?: lost`. After restoring, I clear `lost` so a later `up()` doesn't reapply stale info. The attachment, details and channel-list tests switch to `down()`/`up()` and drop their ConnectivityManager imports. The offline-then-sync tests should still see pending states first and uploads after `up()`.